In the bit-checkbox converter, ticking the top bit together with lower bits produces a decimal sum above the signed int range, and the display then fails to update in binary, hex and octal. Any combination of the 32 bits should convert cleanly, without an error toast.

Today the decimal string built from the ticked boxes is parsed with Integer.parseInt into n. Once box 32 is set alongside lower boxes, the sum (for example 2147483658) is above the signed int maximum. The parse throws, the exception message goes to maketoast, and n stays 0, so every base shows 0. The existing all-ones test expects ffffffff, so the top bit is meant to be representable as the unsigned 32-bit pattern.

I plan to parse the string with Long.parseLong and cast to int. That keeps n an int, so the binary, hex and octal formatting probably needs no change, and the low 32 bits come out as the intended pattern. Widening n to long would ripple into the formatting code for no gain. The test should tick boxes 2 and 4, then add 32, and check four things: the decimal text 2147483658, the summary 8000000a / 20000000012, the ticked list, and that no toast was shown.